Tapping a bottom tab that is already selected, then switching to the tomato tab, leaves the home screen without a visible tomato page. The tomato tab should always come up and be shown, however the tabs were tapped before.

The TomatoFragment hosts a ViewPager whose adapter holds child fragments. When the home screen's tab code takes its replace path, it drops the tomato fragment and adds the same instance back with its saved view state. That saved state includes the pager's own state, which names child fragments that went away with the old view. Restoring it is probably what stops the tomato page from being shown after a reselect.

I'd rather turn off state saving on that pager with setSaveEnabled(false), next to setOffscreenPageLimit, than rework the tab-switching path, because the other tabs probably depend on that path. The cost is that the pager likely does not restore its position on re-add, and I still need to check whether that matters. For the regression test I'll use Robolectric: set up HomeActivity and click child 3 of the tab strip twice, then child 1, idling the main looper after each click. Then I assert that the fragment tagged "TomatoFragment" is visible. A missing fragment would make the test fail as well.